If the image-import screen is left while a conversion is still uploading, or while its status is still being polled, the work keeps going in the background. The conversion should end when the screen is destroyed, so that no result shows up afterwards for a screen the user has already closed.

Right now the upload chain's observer does nothing with the Disposable it gets in onSubscribe. The status poll only stores its Disposable in mDisposSattus. The poll uses repeatWhen with a 2-second delay, so it only stops when mDisposSattus is disposed or an error ends the stream. Destroying the activity stops neither chain. An upload that finishes after the user has left still starts polling, and the polling can then finish the conversion. The class already has a `disposable` container, which is probably cleared when the screen is torn down; I still need to check that against the base class. Adding both subscriptions to that container ties them to the screen's lifecycle. That is simpler than adding a separate dispose call in onDestroy. mDisposSattus stays as it is, because other code may still dispose it directly.

A test should cover both points of exit. In the first case it leaves right after the convert button is tapped. In the second it leaves once mDisposSattus is set. Each time it destroys the controller, waits a few seconds, and checks that no converted file was stored in FileDataRepository.